When a shell closes, output it produced right before exiting can be lost. The tab is told the shell closed while those last bytes are still waiting to be delivered, so the tab never shows them. The final output should always appear before the tab learns the shell is closed.

Today `onShellClosed` drops the shell's entry from `pending` at once and calls `callJs("window.__shellClosed(...)")`. `pending` seems to hold per-shell byte buffers that are flushed to the WebView on a later frame through `window.__rx`. When the close arrives before that flush, the buffer is thrown away and its bytes never reach the tab. The tab also learns of the close before any output that is still in flight. I post the close work onto `ui`. There I remove the buffer and read it while holding its own lock, as the writer probably does. If it has bytes and the activity is not `destroyed`, I send them base64-encoded to `__rx` and only then signal `__shellClosed`.

Another way would be to flush the buffer straight from the callback thread. But `web.evaluateJavascript` should run on the UI thread, and posting there also keeps the ordering behind any flush that is already queued. I still need to check how the regular flush deals with a buffer that has already been removed. A test should check that bytes written just before the close show up in `__rx` before `__shellClosed`, that an empty buffer sends no `__rx` call, and that nothing is evaluated after the activity is destroyed.